The PostScript path output in CurvePathWriter is hard to read and maintain. It depends on codec types and methods whose names are unclear: z5, w7, k7, t7, K7, R0_2, o1_2 and c6, called through a, s, d, h, o, p and q. Nobody can tell from the code what a visitor callback receives or what an output call writes. Please give the path visitor, the figure and segment types, the number formatter and the output buffer descriptive names, and use them here. The emitted PostScript must stay exactly the same.

Today CurvePathWriter implements z5, and its callbacks h, o, p and q take k7, t7, t7 and K7. writePath takes a w7, casts target to R0_2 (used through o1_2), writes "newpath" and "\r\n", then calls writer.d(this) so the source walks its segments into this writer. Each coordinate is a long. writeCoordinate formats the low 32 bits, read as float bits, and then DataUtils.highFloat of the whole value, both with c6.J, and pushes each with s. Operators go out with a, each followed by "\r\n".

None of this behaviour is wrong. The problem is that every name hides its meaning. From the call sites I can work out the roles. h receives a run of points, with event.a.b as the count and event.a.d(i) fetching a point, so it is a line run. p starts a figure and sets compressed. o ends one and closes it when event.b is true. q is a cubic with start a, controls b and c, and end d. R0_2 is a PostScript text buffer and c6.J formats numbers. In writeCoordinate the locals are called high and low, but high actually holds the low-bits value, which is written first. Since the order is x then y, I'll name them x and y.

I'll rename rather than wrap the old types in adapters. Adapters would leave the unclear names alive underneath and add a layer for every call. The types live in app.codec and other code there probably uses them, so renaming at the source is the only way the clarity reaches every caller. The mapping is z5 to FigureVisitor, w7 to FigurePath with d becoming walk, and k7 to LineRun with a points field whose b and d become count and get. t7 becomes Figure with closed, K7 becomes CubicCurve with start, control1, control2 and end, and c6.J becomes PostScriptNumber.format. The buffer becomes PostScriptBuffer, typed through its interface PostScriptOutput, with write for operators and writeOperand for numbers. The callbacks become visitLines, endFigure, startFigure and visitCurve. I'll also reword the comments that refer to fields a, b, c and d.

The logic must not move. In visitLines, the pending-moveto branch reads point 0, not point i. Because compressed is cleared right after that branch, it only runs on the first iteration while a moveto is pending, so the result is the same; I am only renaming here. The count > 0 guard stays, and so do both return true results. visitCurve still emits moveto or lineto to the start depending on compressed, then the three operands and curveto. writePath still wraps any exception, including a failed cast, in a RuntimeException. The other methods that cast target still throw a bare ClassCastException when target holds a key or a point. The field name compressed is misleading too, but renaming it is outside what is needed here, so I'll leave it.

Elsewhere, every implementation and caller of the renamed codec types and methods has to follow. That includes each class implementing the visitor and each figure source that walks into it, which still needs a look across the project. writePath callers pass the new path type, and any other code calling c6.J or the buffer's a and s methods must be updated in the same step so that the build stays consistent.

A test should pin the exact output text, so the rename is proven behaviour-neutral. It can drive a path with an open figure holding a multi-point line run, and a closed figure that opens with a curve. Then it compares the buffer byte for byte: newpath, moveto for the first point, lineto for the rest, moveto followed by the three curveto operands, closepath only for the closed figure, and "\r\n" after each operator. It should also check operand order for a coordinate whose two halves differ, and that writePath with a non-buffer target throws a RuntimeException.